Attaching files via SMS goes wrong in two ways. When a URL has no recognizable extension, the MIME type comes back as the text "null" instead of a sensible default. The file size read from a content URI is unreliable and often too small. Both need fixing so attachments get a usable type and an accurate size.

In getMimeType the guard only checks `extension != null`. But MimeTypeMap.getFileExtensionFromUrl normally returns an empty string, not null, when there is no extension. So the lookup runs with "", getMimeTypeFromExtension returns null, and `.toString()` turns that into the literal string "null". The "image/jpeg" fallback is never reached. Checking `isNullOrEmpty()` sends the empty case to that fallback.

For the size, `len` comes from `InputStream.available()`. That only estimates how many bytes can be read without blocking, and content-resolver streams often report a fraction of the file or 0. The stream is also never closed. I could query OpenableColumns.SIZE instead, but some providers leave it out. So I read the whole stream into a fixed buffer, count the bytes, and wrap it in `use` so it closes.

Reading costs I/O for large files, but it is correct. If openInputStream returns null, the `!!` still throws inside the existing try/catch. A test should check that a multi-megabyte content URI yields its exact byte count, and that an extensionless URL yields "image/jpeg".